In the cache-aware venue API, the lookup methods are named getPlace and getFloor, yet they return VenueData and VenueContent. Callers have to guess what they get back. Rename them to getVenueData and getVenueContent so each name says which object it returns.

Right now getPlace looks up cache.getVenueMetadata(placeId) and passes the VenueData to the callback when something is cached and forceLive is false. Otherwise it falls back to a remote fetch. getFloor works the same way: it keys the cache on placeId, universeId and floor and returns a VenueContent. Neither name says what comes back. "Floor" is especially misleading because the result is the content for a whole universe at one floor, not a Floor object. I'm renaming the methods to match their return types, which also fits the cache accessors they already call. I'm not changing any parameters or behaviour, and the forceLive and cache-hit paths stay exactly as they are.

This is a public method rename, so every caller of getPlace and getFloor elsewhere in the project will break until it is updated. I still need to find those callers, and any subclasses or mocks that override these methods. I'm doing this alongside other renames, such as the Floor matching helpers. Tests should check that getVenueData and getVenueContent still return the cached value when forceLive is false and go to the remote fetch when forceLive is true or the cache is empty.